In UnlockActivity1, the main-thread guard around the Glide car image load spells out the fully qualified name of Glide's Util class inline. Sibling activities are getting the same cleanup. The wanted outcome is the same short, imported-name style used elsewhere in the file, with no change in behaviour.

The block that loads vehileModePic into carImage with Glide first checks that it runs on the main thread. It calls com.bumptech.glide.util.Util.isOnMainThread() with the full package path, while Glide itself is imported at the top of the file. The long form is noise next to the rest of the Glide chain. The same pattern is being tidied in OrderPayActivity and in other activities that fully qualify Glide, RxJava or upload types. I'll import com.bumptech.glide.util.Util and call Util.isOnMainThread().

The one risk is a name clash. If UnlockActivity1 already imports or declares another class called Util, probably from the app's own utils packages, the new import will conflict or shadow it, so I need to check the import list and the file for other uses of Util. Behaviour stays the same: the isNotEmpty check, the asBitmap().centerCrop() load into carImage, and the skip when off the main thread are untouched. A successful compile is the main check, and there is no new logic to test.